Several payment tests are fragile and prove less than they claim. The CMB, UnionPay and result-page tests wait on the order's pay code and then pause for a fixed time, hoping the provider screen has started by then. The WeChat mini-program test only checks that the picker closed, not that a request reached WeChat. The change-order test reaches the second order through two back presses from the pay screen. I want each test to wait for what the user would actually see, to confirm the WeChat request is sent, and to cover both change-order paths from the Orders tab.

Today the provider tests call payWith and then waitUntil the order's payCode equals the chosen channel, followed by idleFor(100), before handBack takes the next started-for-result activity. The payCode is set as part of the flow, but that does not mean startActivityForResult has happened yet. The fixed 100 ms pause covers that gap, and if the start lands later, getNextStartedActivityForResult returns null and the test fails on a null intent. The thing the test really cares about is that a provider screen was started, so that is what it should wait for.

I'll move the wait into handBack, polling until peekNextStartedActivityForResult is non-null. Peeking leaves the queue alone, so the getNext call that follows still consumes the same entry. Every caller then gets the wait automatically, and I can drop the payCode wait and the idle pause from the CMB, UnionPay and retry-result tests. The assertions on requestData, tn and mode already confirm that the right order was sent, so nothing is lost by no longer checking payCode there.

The WeChat mini-program channel starts no activity for result, so handBack can't be used and the test needs a different signal. I'll wait until the latest dialog is no longer showing, then assert that payCode is "WXXCX" and that the OrderPayFragment is still on top. That alone doesn't prove the app called the SDK. In this environment there is no WeChat app to receive the request, but the SDK still logs under the tag MicroMsg.SDK.WXApiImplV10. Scanning ShadowLog for a message starting with "sendReq" shows the request got as far as the SDK, even though the SDK refuses it. I still need to check whether the test base routes logs to ShadowLog and whether the SDK's log lines are kept. If they aren't, the assertion will fail for the wrong reason.

The change-order test currently opens the pay screen, taps change, expects PreferentialPoliciesFragment and one updateOrder call, then presses back twice and hopes to land on the order list. Whether two backs are enough depends on how the back stack is built, which is brittle. I'll split the part of login() that clicks the fourth bottom-bar child into its own helper, showOrdersTab. The test can then log in, change the fast order, and check that FastOrderFragment appears. After that it presses back once, waits for MainFragment, reopens the Orders tab, changes the ordinary order, and expects PreferentialPoliciesFragment and two updateOrder requests in total. The count of two assumes changing a fast order also calls updateOrder. I should confirm that against the server stub before trusting it, and the test name changes to match the new order of the two paths.

A small cleanup while I'm here: assertTrue(!latestDialog().isShowing()) becomes assertFalse, which reads better, so assertFalse has to be imported.

What the tests should then pin down: each provider screen is reached without a fixed sleep, and the WeChat path actually calls the SDK's send. Both change-order branches must open the right screen from the Orders list, and updateOrder must be counted once per change. A too-early getNext should never happen again because handBack always waits.